The assignment tests repeat the same bind-query-assign-one-then-bulk-twice sequence by hand in every method. The password policy test, for example, does it with header 3. A helper for this exists, but it is private to the company assignment tests and always binds 1. The tests should share one sequence that can take any bind value, so each test states only what differs.

Right now `parametersAssignToTheCurrentPolicyOnceEach` sets `P_ADF_POLICY_HEADER_SNO` to 3 and runs `executeQuery`. It calls `doErpAssignOneSysPwdParaToPolicy` on the row from `first()`, then calls `doErpAssignAllSysPwdParaToPolicy` twice. The users-and-groups tests repeat the same shape. The private `assign` in the company test hardcodes the bind value 1, so this test cannot use it as it stands.

I'll move the helper into `ModuleTestBase` as a protected static method and add a bind value parameter. The company tests then pass 1 and this one passes 3. I'm making the value a parameter, not leaving the helper in one class and copying it, so every test follows one definition of "once each."

Inside the helper, `first()` is called only for its side effect. The single-row lambda therefore reads `getCurrentRow()`, which should be the row `first()` just moved to. The null `bindName` path stays as it is for the line-level company tests.

The existing assertions pin down the behaviour: password parameters 1, 2 and 3 on the policy lines under header 3, and every `txtSelected` equal to Y. These should still pass unchanged, which shows the double bulk call still adds no duplicates.